A stock sync can undo what a sale took from local stock. After a POS sale is made but not yet sent, the product's remaining quantity should stay reduced even when stock or stock transfers are pulled from the server. Once the sale is sent and the next POS sync runs, the quantity should still be right, with the sale counted once, not twice. Otherwise the shop sees wrong stock levels between syncs.

Right now the "STOCK_TRANSFER" sync probably writes each product's quantity_left straight from the server's figures. The server only knows about sales that have been sent, so an invoice still waiting to sync from POSInvoiceList loses its deduction the moment stock is refreshed. That local number is what the cashier relies on until the sale goes up. I want the local figure after a sync to be the server's quantity minus whatever unsent local invoices still hold. Skipping the refresh for products with pending sales would be simpler, but it would also throw away real transfer changes for those products, so I'd rather adjust the server value.

The main edge case is the handoff. Once the invoice list sync sends the sale, the server already counts it. The next "POS" sync must then stop subtracting it, or the stock drops twice. Exchanges and returns from the history screen probably need the same care, and I should check how those are marked as sent. The test should sell JAR-20L, run a stock-transfer sync and check that product 8 still shows 49 left. It should then send through POSInvoiceList, run a POS sync and check that it is still 49.